Stopping a send that was started from the widget while it is still waiting for Wi-Fi does not stop it. The packet still goes out once the wait ends. A stop during that wait should cancel the send completely. Cleanup after a stop should also not be able to collide with the normal end-of-run cleanup.

When check-Wi-Fi is on, the sender thread in run() calls NetHelpers.requestWiFi. It then polls isOnWiFi up to 5 times, sleeping 2 s between polls. A stop interrupts the thread. That surfaces as an InterruptedException in Thread.sleep, which the code only prints. Catching the exception clears the interrupt flag, and the loop goes on polling. Then sending proceeds, so the stop is lost. The fix is to restore the interrupt inside the catch and break out of the loop. sendPacket probably checks the interrupt status and will then skip sending. A separate stopped flag could work too, but the interrupt is already the signal the thread receives, so keeping it avoids a second mechanism.

releaseLocks runs from both stopThread() and the end of run(). The isHeld checks alone can race, with both callers passing the check before either one releases. Making the method synchronized closes that window. A test should turn Wi-Fi off and start a send to a local server. It should stop the send mid-wait, then assert that the thread ends within a few seconds and that the server accepts nothing.